When the join queue is cleared while a frame's exit animation is still running, that animation keeps going and its end callback later resets the frame. This can hide or wipe a frame that has since been reused for a new join. A clear should stop pending hides cleanly, and a stale hide must not touch a reused frame.

Right now `hide` builds an end animator for the frame's view. Its `onAnimationEnd` unconditionally nulls `frame.model`, sets the view to GONE or INVISIBLE depending on `mHideMode`, and resets the translation. The clear path empties `mQueue`, removes each frame's `hideTask` and resets the frame. It never touches an animator already running. So an in-flight hide outlives the clear. If the frame gets a new model before that animator finishes, the late callback hides the new entry. Canceling alone isn't enough, because `cancel()` still fires `onAnimationEnd`.

I'll keep the current end animator on the frame. On clear I take it, null the field first, then cancel it. The listener only resets the frame if the finishing animation is still the frame's current one. This guard also covers a later `hide` replacing an earlier one, so the older animation's end can't reset state the newer one owns. A test should clear mid-animation, reuse the frame, and check it stays visible with its model intact. A second test should check that a normal hide still resets visibility and translation.